The view binding classes are inconsistent about how they look up child views. Some import a ViewFinder helper from `views`, some from `util` and some from `binding`. The method names differ too: findChildViewById, findRequiredView and findChildView. One binding even uses R.ViewIds instead of R.id. We want every binding, including the send-time dialog binding, to use the standard AndroidX view binding lookup. That gives the bindings one consistent, maintained dependency.

DialogTakeawaySendTimeLayoutBinding currently imports views.ViewFinder. It resolves cancel_bottom_layout, takeaway_date_lv, takeaway_time_lv and title_tv through ViewFinder.findChildViewById. Each result is checked for null, and a null breaks out of the missingId block, so the exception names that id. The rootLayout is the root itself, cast to RelativeLayout, and needs no lookup. The other bindings share this shape but call a scattered set of helpers from different packages, so the project effectively has several private copies of one utility. The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. I would rather do that than settle on one of the in-house ViewFinder variants.

ViewBindings.findChildViewById returns null when a child is missing, so the existing null checks and break missingId flow stay correct. Some callers use findRequiredView, and a helper with that name might throw rather than return null. The switch keeps the null-check path meaningful for those callers.

For this file the edit is small: replace the import and the four calls, keeping the casts, lookup order and error path as they are. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references the old ViewFinder copies, they can probably be deleted.

A test should inflate the layout and confirm that bind succeeds. It should also confirm that binding a root missing, say, takeaway_date_lv throws and names that id.